When the app's process is killed and the payment result screen is restored, the success screen crashes because the purchase it reads from the session is gone. Instead it should still show "交易成功" and simply leave the amount line empty.

In PayResultPageActivity, onCreate reads the purchase back from AndroidSessionUtils with get("purchase"). Its own comment already warns that the value may be null. The success branch runs when the "flag" extra is true, and it builds "交易金额：" + purchase.getAmount() with no null check. After a process restart the intent extras survive, but the in-memory session does not. So flag is true, purchase is null, and the screen throws.

I could end the activity or send the user back to another screen. But the intent still says the transaction succeeded, so it is more honest to keep showing "交易成功" and set text_two to an empty string when the purchase is missing. I will also update the comment so it says what happens now.

The test in PasswordSignatureActivityTest finishes a payment first. Then it clears the session and rebuilds PayResultPageActivity from the same intent. It checks that text_one reads "交易成功" and text_two is empty.